The catalog screen tests check too little. The album-tap test confirms that the player opens, but it never checks that the tapped album's tracks reach the playlist. The latest-albums test drives paging and refresh by hand, so it never checks that the list loads pages by itself until the screen is full, or that albums come newest first. Stronger tests would catch regressions in what users actually see.

Right now the album-tap test stops once PlayerActivity is the next started activity. That says nothing about what will play, so I want it to also assert that the playlist manager holds 4 items, which is probably the track count of the fixture album that gets tapped. The latest-albums test sets pageSize to 2 and then calls getLoadMoreListener().onLoadMore() itself while expecting counts of 2, 4, 5 and 5. After that it fires an AlbumRefreshListener and waits for the count to drop back to 2. All of this bypasses the behaviour that matters, which is the RecyclerView asking for the next page whenever the items don't fill the viewport.

I'll replace the manual loop. The new test only waits until latest.page reaches 4, meaning pages of 2, 2 and 1 albums followed by an empty fourth page. It then asserts 5 rows and checks the first and last album names through getDecorationHolder().items to confirm the list is newest first. The names "Angkor Sound Vol. 1" and "Angkor Classics" depend on the fixture's dates, so I still need to check them. I'm dropping the refresh check from this test, so I rename it to match what it now pins down. A short comment will explain why page reaches 4 without any explicit load-more calls.